The ad screen's auto-advancing pager leaks a background thread every time its auto-scroll stops and restarts. Each restart sets up a fresh scheduler, and stopping only cancels the scheduled task, so the old scheduler's thread stays alive. Over a long session, with many idle/scroll cycles, these idle threads pile up. Stopping the auto-scroll should fully release its thread, so that repeated start/stop cycles leave nothing behind.

Right now startTimer calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture that scheduleWithFixedDelay returns. stopTimer calls cancel(true) on that future and nulls it, which lets startTimer schedule again. The pool itself is never referenced again and never shut down. Its core thread is not a daemon and does not time out, so it probably lingers until the process dies. Every idle event that restarts the timer adds another one. The comment already admits that each start creates a new single-thread pool.

I'll keep the pool in a nullable ScheduledExecutorService field next to timer, schedule through it, and call shutdownNow in stopTimer after cancelling the future. I could instead make one pool live as long as the activity and reuse it, but the per-start shape is already established and the guard on timer still prevents stacking. So owning and closing each pool is the smallest fix. shutdownNow after cancel(true) is harmless: cancelling a running task interrupts it, and a pool that is already shut down ignores further shutdown calls. The same leak pattern probably exists in the other pager timers and the main timer, and they need the same treatment. A test should check that once stopTimer runs, the pool reports isShutdown, and that a later start makes a working fresh pool.